Several request methods in the team Retrofit helper name their parameters after the wrong entity. They call them job id, user id or vehicle id, but the value actually goes into the team identifier slot of the endpoint. Examples are the team composition, daily status, Adam info get/set, weekly programming, continue-work and assign-employees calls. Anyone reading a signature will likely pass the wrong identifier. The parameter names in the helper and in the matching API interface methods should say what each value really is. Request behaviour must stay exactly the same.

Today the helper's methods forward their arguments straight to TeamAPI by position. requestAsyncGetComposizioneTeam and requestSyncGetTeamComposizione take an idLavoro and hand it to getTeamElementi. requestAsyncGetDailyStatus and requestSyncGetDailyStatus take an idUtente. The Adam info setters, requestSyncPutContinuaLavoro and requestSyncAssignDipendenti also call their identifier idLavoro. On the interface side, requestContinuaLavoro and setAdamInfo bind that argument with @Path("idTeam"), so the endpoint clearly treats it as a team id. The names in the helper don't match that.

The two multi-argument reads are worse. requestAsyncGetAdamInfo names its pair idMezzi and idLavoro, and requestAsyncGetProgrammazioneTeam names its pair idLavoro and idTeam. Going by what the endpoints take, the first slot of each is really the team. The second is a day for Adam info and a planning value for the weekly programming. In the programming call, "idTeam" currently labels the second argument, which is not the team at all. Someone who trusts the names would pass the team id in the wrong position. I want to rename these to idTeam/giorno and idTeam/planning. I should still check the exact getAdamInfo and three-argument getTeamElementi declarations in TeamAPI to confirm those meanings.

The fix is a pure rename. Java binds arguments by position, so the bytes sent over the wire don't change. The Javadoc text here doesn't use the old names, so it can stay. I could introduce a dedicated team-id type, or add correctly named overloads and deprecate the old ones. Either would be a far bigger change for a naming bug, and overloads with identical parameter types wouldn't even compile as separate signatures. Renaming in place is the proportionate choice. In TeamAPI I'll also align id_elemento_team and idteam to idTeam, so the interface and helper read the same.

Positional Java callers keep compiling unchanged. I still need a look at every call site for one thing. A caller that actually passes a job or user id into one of these methods was already hitting the endpoint with the wrong value. The rename won't fix that caller. It only makes the mismatch visible, so those call sites deserve a quick audit.

The paired methods need the same treatment on both sides. requestAsyncSetAdamInfo and requestSyncSetAdamInfo build an identical JSON payload and must stay in step, and the comments say so. Likewise, each async method and its sync twin for composition and daily status should end up with matching parameter names. I won't touch the loop bodies or the date formatting.

Since behaviour shouldn't change, a test should pin down the mapping rather than the names. Against a mock server, each renamed method should put its first identifier into the idTeam path segment. That covers at least requestSyncPutContinuaLavoro, requestSyncSetAdamInfo and requestSyncGetTeamComposizione. For Adam info and programming, the test should also check that the second argument lands in its own slot. The set-Adam-info test should check that the items field carries the same JSON array from both the async and sync variants, including "[]" for an empty list.